The helper methods that fragments inherit from the shared base fragment have names that hide what they do. "Close the fragment" really means going back one step in the back stack, and "host activity" is really the compat activity that owns the toolbar. Callers such as the restore-from-server screen read misleadingly. The helpers should have names that match their behaviour, and every caller should use them.

Today the restore screen calls closeFragment() in two places: after a successful restore, once the progress dialog is dismissed and a toast is shown, and from the neutral Cancel button of the settings dialog, which the comment says closes the whole fragment. The base fragment probably implements closeFragment() as a back-stack pop, so the name tells a reader nothing about where the user ends up. The toolbar setup goes through getHostActivity() to call setSupportActionBar and setDisplayHomeAsUpEnabled, which suggests a generic host rather than the AppCompat activity the call needs. I'm renaming these to popBackStack() and getCompatActivity() in the base class and updating every caller. I'm not adding a parallel alias, because keeping both names would leave the misleading one in use.

Behaviour here should not change. Success still toasts and then leaves, and Cancel still leaves from inside the dialog callback. It is worth checking that popBackStack() behaves as closeFragment() did when the async restore callback fires after the fragment is detached. The same rename reaches the account help and account main fragments, together with other base-class helpers. The visibility condition in the account help fragment changes as well, and its meaning needs a careful look. A test should confirm that a successful restore and Cancel both return to the previous screen, and that the toolbar becomes the action bar with Up enabled.